In the view binding classes, the fields that hold each clickable view are named with raw numbers, such as view2131296297. This makes it hard to tell which button each one refers to. They should be named after the view they hold, so the binding and unbind code is readable.

RestorePasswordActivity_ViewBinding finds the btnEnviar view and attaches a DebouncingOnClickListener that calls enviar. It keeps that view in a field named view2131296297 so unbind can set its listener to null and drop the reference before calling super.unbind(). The number tells a reader nothing. ConfirmAccountActivity_ViewBinding and LoginActivity_ViewBinding use the same number for their own btnEnviar fields, so a reader has to cross-check the findRequiredView call to know what the field is. I will rename the field after the view ID, btnEnviarView. That matches how the surrounding lines already refer to btnEnviar, and it is not a generic name that would still need explaining.

This is only a rename of a private field. Behaviour stays the same: the same view gets the same listener and is cleared in the same order. I need to change every use together, meaning the declaration, the assignment, and both lines in unbind. The other binding classes get the same treatment. Their names come from the ID too, for example btnEsqueciSenhaView, syncBTView and giftBTView. No new test is needed. Existing binding behaviour, where the click calls enviar and unbind clears the listener, should still pass.